When a group's user list is requested without a search field, users from every group come back, not just that group's own. Separately, after a user's password lock count is bumped, reloading the user table from its file loses the new count. Both should behave correctly.

In the list filtering, the branch that handles a condition field match checks that user_data[18] equals groupId and that user_data[19] is not "Y". The branch for idx==-1, meaning no search field, checks only user_data[19]. So any non-"Y" user from any group lands in matched_user_key_list. The fix is to add the same groupId test to that branch, which mirrors the first branch. A test should insert a user in one group, list that group with an empty field, and expect exactly that user back.

In the update path that bumps the lock count, the row is removed and set again in AdminRepository, but only in memory. A later load of the repository reads the file and drops the change. I plan to call store on m_user_repositoryName with the "," separator right after setStringArray. Whether other update paths persist their changes in the same way still needs a look. The test should increment the count, reload "jf_user", and read back a count of 1.